The menu test in WorldTest refers to the arrow key codes through the fully qualified java.awt.event.KeyEvent name inline, while every other class it uses is imported. This makes the test noisier to read. Make the references consistent with the rest of the file.

In the name-entry part of WorldTest, the test types "Corgotx\b", then presses the left and right arrows through UserInput.press. It spells out java.awt.event.KeyEvent.VK_LEFT and java.awt.event.KeyEvent.VK_RIGHT in full. The file already imports other java.awt types such as Color and BufferedImage, so the long inline names stand out and make the key sequence harder to scan. I want to import KeyEvent next to the other java.awt imports and refer to KeyEvent.VK_LEFT and KeyEvent.VK_RIGHT directly.

I prefer a plain class import to a static import of the VK constants, because it keeps it obvious where the key codes come from. The one thing to check is that nothing else the file imports is also called KeyEvent. A clash like that would make the short name ambiguous, and I should probably look at the project's own packages for one. Behavior does not change. The same key codes go to UserInput.press, so the existing assertions cover it. These are the differ check on nameScreen and the expected empty result from menu.get. No new test is needed.